The generated view-binding classes for the college screens (the grid college fragment, course center, course detail and exam center) look up views and attach click listeners through two helper classes in the `d.c` package, `b_2` and `c_2`. Their names say nothing, and their single-letter methods `a` and `b` don't either. This makes the bindings hard to read and check, and it ties them to code outside the binding library they already implement `Unbinder` from. The bindings should rely on that library's own standard runtime helpers. Every field, description string and click handler should keep behaving as it does today.

Each binding constructor currently fills its fields with `c_2.b(source, id, description, Class)`. It finds click targets with the three-argument `c_2.a(source, id, description)`. It attaches anonymous subclasses of `b_2` that override `doClick(View)`. The course detail binding also uses a four-argument `c_2.a(view, id, description, Class)` on a view it has already found. So `a` is overloaded, and the two forms do different things: one looks a view up and the other casts one. What these helpers do is unclear from their names. The only real clue is the shape of the calls, and that shape matches the binding library's internal runtime exactly.

The fix is to map each helper onto the library's named equivalent. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the overrides already written here. I take the mapping from argument counts and types, not from the method letter, because the letter `a` covers two operations. The description strings, such as "field 'txtTitle'" and "method 'enterExamTestActivity'", stay word for word. They probably feed the error raised when a required view is missing, so they should not change.

I considered keeping the `d.c` classes and just renaming them, or wrapping them behind clearer names. Both keep a private copy of behaviour the library already ships. The classes here already implement `butterknife.Unbinder`, so using its `internal` helpers is the consistent choice. Moving to a different view-binding mechanism altogether would be a much larger change, with no need for it.

Behaviour has to stay the same. In `GridCollegeFragment_ViewBinding`, all four exam containers still route to `enterExamTestActivity(p0)` and pass the clicked view, so the handler can tell them apart. `txt_rank_list` still calls `onRankingListClick()` and drops the view. Each clicked view is still stored (`containerDaTi`, `containerMoNi`, `containerChallenge`, `containerError`, `txtRankList`) so that unbind can detach its listener. I still need to confirm that `b_2` debounces repeated clicks the same way the library listener does. If it didn't, rapid double taps could start behaving differently.

The same rewrite applies to every `_ViewBinding` that imports `d.c.b_2` or `d.c.c_2`, including the course center, course detail and exam center bindings. Some of those also need `NoScrollViewPager` imported from `com.zenrira.bririlia.view` instead of `com.talmerex.base.view`. I'll check that the binding library's runtime is a declared dependency of this module. Once no references remain, the `d.c` helper classes can probably be deleted, but I need to search the whole project first.

A test should inflate each affected layout and run the binding against it. It should check that every bound field is non-null and has the declared type. It should check that clicking each registered view calls the right target method, with the view argument where one is expected. It should check that after unbind the stored views no longer hold click listeners. A layout with a required id missing should fail at bind time, and the error should carry the unchanged description string.